The cast listener for full-screen video, and the code around it, refer to Cast framework types and methods through short unclear names such as `h<f>`, `g`, `d_2` and `b(this)`. This makes it hard to see what the listener does, when it plays, and when it stops listening. I want this code written against the Cast framework's public types (`SessionManagerListener`, `Session`, `CastSession`, `SessionManager`) and their named methods. Playback behaviour must not change. Other cast classes that use the same types should be updated the same way.

Today `VideoFullScreenCastPlayListener` implements `h<f>` and holds a `g` as its session manager. When a session starts, it casts the session to `d_2` and passes it to `CastPlaybackLauncher.playWithExpandedControls`, then calls `sessionManager.b(this)` to stop getting updates. A failed start also calls `b(this)`, so the caller has to register again to retry. Every other callback, including resume, does nothing.

The behaviour is fine. The trouble is that nothing in these names tells a reader what it means. `b` on the session manager is the worst case. In `TweetCombCastSessionManager`, `b()` with no argument returns the current cast session, while `b(this)` here removes a listener. You only learn which is which by checking the signatures. Every later change to this area starts with that decoding, so I want the code to use the framework's real names: `SessionManagerListener<Session>`, `Session` in the callback signatures, `CastSession` for the downcast, `SessionManager` for the field and constructor, and `removeSessionManagerListener` for unregistering.

I'm keeping this a straight rename rather than adding an adapter or wrapper over the session manager. A wrapper would add a layer whose only job is to translate names. Using the framework types directly also makes `CastPlaybackLauncher`'s parameter types match what the listeners pass in. The `(CastSession) session` cast stays exactly where the `(d_2)` cast was. If a session that is not a cast session ever arrives, it still fails in the same way as before, and I'm not changing that here. The remote media client type in the launcher (`media.f`) and the metadata and `MediaInfo` builder calls still have unclear names. I'm leaving those for a separate pass so this change stays focused on sessions.

This can't be done in one file. `ImageCastPlayListener` implements the same interface and needs the same treatment. `CastPlaybackLauncher` has to accept `CastSession` in its three entry points, and use `getRemoteMediaClient()` where it called `a()`. `TweetCombCastSessionManager` has to store a `SessionManager` and use `addSessionManagerListener`, `getCurrentCastSession` and `getCurrentSession().isConnected()` / `isConnecting()`. Its short-circuit comment needs updating to the new names. Whatever builds `TweetCombCastSessionManager` probably passes the framework's session manager already, but that still needs a look.

A test should fix the lifecycle contract with a mocked `SessionManager` and `CastSession`. On `onSessionStarted`, playback is launched on the given session and the listener removes itself exactly once. On `onSessionStartFailed`, the listener removes itself and nothing plays. Resume, suspend and end callbacks neither play nor unregister.